Opening the "scan" route through the Tuya URL router from a screen in the app does not start the app's scanner. Routing "scan" from any activity should launch ScanActivity, so that flows relying on that route, such as adding a device by scanning, work instead of silently doing nothing.

The router's execute call on a builder made for "scan" is expected to return true and start ScanActivity from the calling activity. Today that route probably has no handler, or points at the SDK's default scanner rather than ours, so nothing we own opens. The fix belongs in the route registration, probably in the module or manifest metadata that maps route names to activities. Patching each call site to start ScanActivity directly is the alternative, but it would leave the SDK's own uses of the "scan" route broken. I still need to check where routes are registered in the project.

The test in NfcBindTest uses a bare Robolectric Activity as the caller, which keeps it independent of MainActivity setup. It should pin two things. First, execute reports that it handled the route. Second, the next started intent resolves to ScanActivity's class name.